The profile screen loads every image (album photos, the sex icon, the heart icon) through a class named `t` whose methods are all called `a`. Nobody can tell which call loads a source, applies a transformation or picks the target view. Other screens and adapters use the same pattern, and one even imports `t` from a different package. I want these calls to read as the image library's documented with/load/into chain, with each screen showing the same images as today. That makes image code reviewable and safe to change.

Right now this activity fetches each image with a chain like `t.a(context).a(source).a(view)`. The first `a` takes a context, the second a URL or a mipmap resource id, and the last the target `ImageView`. In the adapters the same name `a` also appears in a middle position where a transformation such as `imageLoader` or `circleTransform` is passed. So one method name covers four different jobs, and only argument types tell them apart. That is why the code is hard to read. Where the name `t` comes from is unclear to me. `HomeTopActivity` importing it from `com.e.b` instead of `com.e.a` makes me doubt that all these call sites even reach the same class.

I'll replace each chain with `Picasso.with(...).load(...).into(...)`, and with `.transform(...)` where a transformation sits in the middle. I considered a small wrapper helper that hides the library, but it would add a layer of naming without adding any behaviour. Calling the library directly is clearer, and the new adapter is already written that way. I need to confirm the Picasso dependency is declared in the build, and that the transformation objects used in the other adapters implement Picasso's transformation interface.

In this file the branching logic must stay exactly as it is. When `getSex() == 1`, the male icon shows; any other value shows the female icon. When `getIs_beck() == 1`, the filled heart shows; otherwise the empty one. In the follow callback, `type == 1` sets the filled heart and then `setIs_beck(1)`; otherwise it sets the empty heart and `setIs_beck(0)`. The album fragment still loads `album.getImg_url()` into `photoView` using `getActivity()`, and the other calls keep using `getContext()`. I'm only changing how each image is requested, not which image or which context. The `com.e.a.t` import goes away here, and the same change is needed in every other file that uses `t`, including the adapters and `HomeTopActivity`. After that I should search the project for any remaining `t.a(` calls.

A test should pin down the image choices. A user with sex 1 gets the male icon, and sex 0 or 2 gets the female one. Is_beck 1 gets the filled heart, and 0 gets the empty one. A successful follow of type 1 flips the heart to filled and sets the flag to 1, and the other type flips it back and sets the flag to 0. A check that the album page loads the album's URL into its photo view would cover the remaining call.